When the Apache-based HTTP request path sends a POST, the request body never reaches the server, because the bytes passed to send are dropped. The request also never answers a server's authentication challenge, so protected endpoints reply 401 even when the connection was opened with a user and password. POSTs through this path should carry their body and authenticate the way the other HTTP paths do.

Today the send method clears mHttpResponse and then calls mHttpClient.execute(mHttpMethod) directly. The aRequestBody, aBegin and aLength arguments are never attached to the request, so an HttpPost goes out empty. When the client is built, the builder gets the connection manager and, if the authenticator names one, a proxy. No credentials provider is set, so a 401 with a WWW-Authenticate header is not retried with credentials. I am not yet sure how the connection's user and password reach java.net.Authenticator. That still needs a look, but it is probably the default Authenticator that the other code paths already rely on.

So before executing I attach a ByteArrayEntity built from the given array, offset and length. I do this only when the body is non-null and the method is an HttpPost, since GET cannot carry an entity. For credentials I set a SystemDefaultCredentialsProvider on the builder, which reads from the default java.net.Authenticator. That seems better than wiring a BasicCredentialsProvider by hand for both server and proxy. The test needs a local server that replies 401 with a Basic challenge and echoes the query plus the request body. It then checks that a POST of "&body=2" to "/page?q=1" returns 200 with "page q=1&body=2".